Several adapters and views refer to the cached user profile by different class names, such as ProfileDO, UserEntity, UserDBInfo and UserInfo. In GroupCirclePushAdapter, align the profile type with the one shared user-profile model that the rest of the db layer uses, so that the code compiles consistently and is easier to follow.

In GroupCirclePushAdapter.convert, I declare the result of UserProfileUtil.getInstance().getCachedProfileWithDefaults(item.userId) as a nullable ProfileDO. I then pass profile?.avatar to GlideImageLoader. The other callers are moving to one profile type, UserProfileDBInfo, for cached users: SearchSocietyAdapter, RoomMuteAdapter and GameDetailRankingFragment. So this explicit annotation has to follow, or it stops matching what getCachedProfileWithDefaults probably returns once the db layer settles on that class.

I only change the import and the declared type. I could drop the annotation and let inference handle it, but keeping it documents the nullability that the comment above it describes. The null-avatar behaviour stays as it is: a missing profile still hands null to display. I still need to check that UserProfileDBInfo exposes avatar, and that getCachedProfileWithDefaults now returns that type. A test should confirm that a cached profile's avatar reaches the loader and that an absent one passes null.